Several tests in TrapsJobsTest press buttons by calling performClick() on a view and then calling app.settle() on a separate line. This covers the send button in the answer dialog, the like button, the accept-answer button and the edit button. These presses skip the test harness's own way of tapping a view. As a result they are not exercised the same way a real user touch would be, and they read differently from the rest of the suite, which chains harness calls. Change these spots so that every button press goes through the harness's tap on a view, chained with the settle wait.

In these tests, a press on a view I already hold is written as view.performClick() followed by app.settle(n). That happens in five places: btnSend inside the answer Dialog (twice), the ivLike view returned by app.visible, the ivAccept view inside the first row of rvAnswerList, and the ivEdit view. performClick() only invokes the click listener. It does not check whether the view can actually be touched, and it does not go through whatever touch dispatch the harness does for app.click(id). The harness already has app.tap(View), which returns something I can call settle on, the same way app.click(R.id.tvAddAnswer).settle(500) works. So these presses should use that.

I could make app.click accept these views, but btnSend lives in a Dialog window and not in the activity, and the accept button has to come from a specific RecyclerView row. Looking up by id would find the wrong view or none at all. app.tap takes the exact view instance, which fits all five spots. Every settle duration stays as it is: 500 after the short-answer send, 2500 after the valid send, 2000 after like and after accept, and 2500 after edit. That way the timing assumptions behind the store and UI assertions don't move.

The assertions stay unchanged. They check the answer-length dialog message, one post whose child_of is a primitive, a vote value of 1, is_accepted on post 2 together with the selected state of ivAccept, and the etTitle text after editing. If tap is stricter than performClick, for example by refusing a view that isn't shown, one of these may now fail. That would be a real finding, not something to work around. I should probably check that tap handles views inside a Dialog window.